The cart adapter's listener setters have misleading names. The step setter takes the list-refresh callback, the delete setter takes the quantity-update callback, and the check setter takes the item-remove callback. Anyone wiring up the shop cart screen is easily misled. Each setter name should match the job its callback does.

In ShopCardActivity the adapter gets three callbacks. setStepListener receives a ShopCardListRefreshCallback, setDeleteListener receives a CartQuantityUpdateListener, and setCheckListener receives a CartItemRemoveListener. The adapter keeps them in the package-visible fields stepListener, deleteListener and checkListener, typed ListRefreshCallback, GoodsUpdateCallback and GoodsChangeCallback. The "delete" slot actually handles quantity updates, and the "check" slot handles removal, so the names invite someone to pass the wrong listener. I'm renaming the setters and the fields to refresh, update and remove. I'm leaving the callback interfaces as they are, because their types already tell them apart and renaming them would spread the change further.

The fields are package-visible, so click listeners in the adapter's package probably read them directly. Each of those reads needs to move to the new field names, and I need to search for every use. I'm also renaming the image click listener in the adapter to ShopcardImageClickListener for clarity. Nothing changes at runtime. A test should check that each callback set through the new setters is the one called on refresh, quantity update and removal.